The results screen for three- and four-player matches has several problems. When two or more players tie for the top score, only the first of them is named as the winner. A player who leaves mid-match never counts as finished, or crashes the screen, because "left" is not a number. Player one and two appear in the winner text by raw key instead of their display name. The screen can also fail once the match entry is deleted. The winner should name every top scorer, treat a player who left as done with no runs, and be recorded in the match's shared data.

Today GenerateResults handles three and four players in cases 2 and 3. Once every player flag is non-zero, it takes the maximum score and walks an if/else-if chain, appending one player's key and a newline to winner. It then calls show_winner.setText(winner). Because the chain stops at the first match, a tie reports only the earliest player. The text also uses player1Email and player2Email, which are keys, where player1_displayName and player2_displayName hold the names a person expects to read.

The fix for ties is to turn the chain into independent if statements, so each player whose score equals Max_Score is appended. I'll switch players one and two to their display names. Rather than setting the TextView directly, I'll write winner.trim() to playArea.child("winner"). That gives every device in the match the same result, and the trim drops the trailing newline so the stored value is clean. The catch is that show_winner then needs something feeding it. A listener on the winner node probably has to update the view, and I still need to check whether one exists and wire it up if not.

The listeners for players three and four set a flag and call Integer.parseInt on any value other than "playing". A value of "left" throws there. I'll keep setting the flag, so a departed player still lets the match finish, but only parse the score when the value is not "left". The score then stays at whatever it was, probably its initial zero, which matches "finished with no runs." Both listeners also call getValue(String.class).equalsIgnoreCase with no null check. When the match node is deleted, for example when the home button clears it, the callback fires with a missing snapshot and would throw. An early return when the snapshot does not exist covers that.

Edge cases: every player ties, which now names all of them; a player leaves while others are still playing, where no winner is written until the last flag is set; and removal of the match node while the screen is still listening.

A test should set up a four-player match where I have 40, one opponent is still "playing", one has "left", and one has 20. The winner node must stay absent at first. Once the playing opponent posts 40, the node and the winner view should both read "Me\nOpp". Pressing home should then delete the match node without a crash and start HomeScreen.